In the business ad details screen, the countdown helper used for ads that are under review or were rejected is named `downTime1`. The name gives no hint of how it differs from `downTime`. A reader has to open its body to learn that at expiry it only updates the text and never shows a refund. The helper should get a name that says what it does, and its callers should match. Behaviour should not change.

Today `downTime1` starts a `CountDownTimer` over `end - current` and writes into the day and hour text views. Its comment says it uses the same arithmetic as `downTime`, is meant for ads under review or rejected, and at expiry only changes the text without ever showing a refund. The two call sites are the `getAudit_status() == 1` branch (under review) and the `getAudit_status() == 3` branch (rejected). The trailing "1" hides the one difference that matters, so it is easy to call the wrong variant by mistake.

I'm renaming it to `downTimeWithoutRefund`, which states the difference from `downTime`. Merging the two methods behind a boolean would be the other choice the code suggests. That would touch the body and the other callers, though, and this change is only about readability. It's a private method, so I only need to update the two calls in the audit-status branches. I should still search the file for any other `downTime1` reference. Nothing at runtime changes, so no new test is needed beyond confirming the class compiles and the countdown still shows for status 1 and 3.